The view lookups in VideoFragment, and in the other screens and views that bind widgets the same way, still cast the result of every findViewById call to a concrete widget type by hand. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the binding code, and lint and the IDE flag each one as a warning. I want every such lookup to read as a plain assignment with no change in behaviour. That quiets the warnings and makes the real logic around the listeners easier to read.

In VideoFragment, onCreateView inflates fragment_video and binds pop_layout_delete and pop_layout_chooseall as LinearLayout, videoRV as RecyclerView and swipeRefreshLayout as SwipeRefreshLayout, each through an explicit cast on view.findViewById. After the getActivity() null guard, the fragment binds btn_choose_video as a Button and text_click_chooseall, text_click_delete, text_click_cancel_chooseall and text_click_deleteall as TextView, each cast from getActivity().findViewById. Every one of those casts repeats information the compiler already has.

The need comes from the signature. findViewById is declared as a generic method returning T extends View, so the target field's type drives inference and the cast does nothing. The fix is to drop the cast and let inference work. It changes nothing at runtime: a wrong widget type still fails with a ClassCastException at the assignment, just as before. A lookup that returns null still assigns null and fails later on setOnClickListener, as it does now.

I could use view binding or a helper method instead, but that is a larger refactor touching layouts and build configuration, far beyond this cleanup. So I keep the exact same lookups, same ids, same order, and same null guard on getActivity(), and only strip the casts.

One edge case is where inference has no target type to work from. A result used directly in an expression, or passed to an overloaded method, would need the cast or an explicit type witness. Every site here assigns straight to a typed field, so inference is unambiguous. For local variables the declared type serves the same purpose, as with the rename dialog's EditText and TextView locals in the adapter. There the crossed ids, with the variable text_click_rename_sure holding the view whose id is text_click_rename_cancel, are left exactly as they are. I am only removing casts and am not touching that wiring.

The same pattern exists elsewhere, so I sweep it together. That covers the fragment that binds text_recordstate and img_click_pauserecord, FloatWindowBigView's bindings in its constructor, and the ItemViewHolder and rename dialog in VedioRecycleViewAdapter. The rest of the project probably still has stray casts worth a search. No test exercises this directly. A compile with the lint redundant-cast check enabled should show the warnings gone. A quick pass over the video list, the selection panels and the floating window should confirm the views still bind and respond.